On the reminder-login screen, a user can request a verification code for one phone number, then edit the number field before confirming. The register or login screen then opens with the edited number, not the one the code was sent to. The registration screen has the same problem. The phone number passed on should always be the one that received the code.

The resend countdown should also stop when the screen closes, so it does not keep ticking against a finished activity. The button's countdown text should read as a countdown.

When `SEND_VERIFY_CODE_SUCCESS` is handled and the user confirms, `NotifyLoginActivity` decides between `RegisterActivity` and `LoginActivity` using `isRegister`. It fills `KEY_PHONE_NUM` from `edtUserPhone` at the moment of the tap. The send-code callback saves `mVerifyCode`, `isRegister` and `mLatestResTime`, but it never saves which number the request was for. So whatever sits in the text field at confirm time is handed on, even though the code and the `is_register` answer describe the number that was sent, which is `pStr`. A user who types a different number after receiving the code carries the wrong number forward.

I'll add `mVerifyPhone` and set it to `pStr` inside the same success branch that stores `check_code`. That way the number, the code and `isRegister` always come from one server response, and both intents use it. I could instead lock the field after sending, or refuse to confirm when the field differs from the requested number. Both would block a user who only wants to correct a typo and resend. Tying the forwarded number to the last successful send is simpler and fits what the code actually proves. `RegisterActivity` has the same pattern in its own send callback, so it gets `mPhoneNum = pStr` in its success branch. A failed send (type not "2") leaves the previous values untouched, which is consistent because the previously sent code still belongs to that number.

`mTimer` is started for the resend countdown but never cancelled. If the activity is destroyed mid-countdown, it probably keeps posting updates to a dead screen. I'll cancel it in `onDestroy`, guarding against null when no code was ever requested. The countdown label currently formats `R.string.resend_verify_code`. I'll switch both screens to a `verify_code_countdown` string so the text reads as a running count. That string resource has to exist, so the strings file needs a look.

A test should send a code to one number, change the field to another, confirm, and assert that the started intent's `KEY_PHONE_NUM` is the first number, for both the register and login paths. It should also destroy the activity during the countdown and check that no further ticks arrive.